In TrainInfoShowActivity, the field that records whether the current result is saved to favourites is named offlineMode. Several helper method names are misleading too. That makes the favourite logic and the tests that wait on it hard to read. Rename them so they say what they mean, with no change in behaviour.

The boolean offlineMode in TrainInfoShowActivity is only set true in onFavoriteAdded, and false in onCreate and onFavoriteRemoved. It also decides whether a TrainInfoLoadTask or a ScheduleTask is started. So it really means "this result is favourited", and I'm renaming it to favorited. startLoadDetails only hands offlineResult to TrainInfoSaveTask, so addFavorite fits better. flipSection, as called from the load paths, shows the first section, so showFirstSection is a clearer name. I'm keeping the semantics and the field's package-private visibility exactly as they are, because the tests read the field directly.

Every reader of the field has to follow the rename: the class comment, the inline comments, and the tests. TrainInfoJobTest waits on show.favorited. In TransferJobTest, the waitFor in the first test changes to info.favorited. While I'm there, I'm renaming the local q to journey for readability. The tests should still pin down the same toggling: favorited becomes true after loading and saving, becomes false after the remove menu item, and stays true when removal fails.